The enum that selects full-screen ad unit ids inside AdUnitIds is named AdType2. That name says nothing about what it covers and reads like a leftover copy of AdType. It should get a name that says it is for full-screen interstitial and splash ads. Every caller should use the new name, and the ids each value resolves to must not change.

Right now AdUnitIds declares AdType2, with FULL_ADMOB mapped to AdSlot.INTERSTITIAL and FULL_ADMOB_SPLASH mapped to AdSlot.SPLASH_INTERSTITIAL. Next to it is AdType, which covers the banner slots. Each enum has its own getAdUnitId overload, and both overloads forward to resolveFor with the value's slot. The "2" suffix does not tell a reader what the enum is for. Renaming it to FullScreenAdType fixes that. I am keeping a separate enum and a separate overload instead of merging it into AdType, because the split between full-screen and banner types is deliberate, and both overloads already resolve the same way. The overload signature changes to the new type, and the slot mapping stays exactly as it is.

Since this is only a rename, every reference has to follow it. That means InterstitialAdManager's two loads, AdPreloadManager's preload and splash-destroy paths along with the section comment there, and the AdsModuleTest assertion. The @JvmStatic overload is probably called from Java as well, so I still need a project-wide search for AdType2. The existing test should keep showing that FULL_ADMOB resolves to the baked INTERSTITIAL id while a remote banner id is stored.